The Robolectric activity tests wait for background work through a settle helper that lives on PhotoRun. PhotoRun is a photo-specific test helper, and the settle call has nothing to do with photos. It drains whatever the app ran off the main thread so that results reach the views. Tests outside the photo flows have to reach into PhotoRun just to wait. The waiting step should be available from a general place in the test support package, and every existing activity test should keep working while using it.

Today each activity test (SpecialListActivityTest, UserCenterActivityTest, ShowCommentActivityTest, JiPaiActivityTest, ShowShiKeActivityTest and others) calls PhotoRun.settle() after any action that starts async work. Examples are opening a page, calling updateCity, clicking rlSpecial or rlPraise, pulling a list, or running an UploadShiJingTask on RKApplication.executor. The tests then assert on the ListView, GridView or TextView contents. The helper works, but it sits in a class whose other members (post, register, open, tab, shown, page, pull, token) are about photo fixtures. Wait-for-background logic is infrastructure and belongs next to LocalServers in com.rk.android.weather.

My plan is to give the wait a home of its own, a Background class with a static settle(), and switch every call site to Background.settle(). Each test file gets the one import. The other PhotoRun helpers stay where they are. I'm choosing a mechanical rename over keeping a delegating PhotoRun.settle() so that there is a single entry point and no ambiguity about which one to call. Any remaining references to PhotoRun.settle in files I haven't touched still need a search. If PhotoRun itself uses settle internally, for example inside post or open, it should call the new method too.

The behaviour must be identical. It should still drain work queued on RKApplication.executor and idle the main looper until nothing is pending, as the existing semantics probably do. JiPaiActivityTest also idles the main looper directly with idleFor(50ms) while waiting. That loop is separate from settle and I'll leave it alone. The check that matters is that the existing assertions still pass unchanged: counts like "实景 31", the order of the 31 and 32 places, comment and reply contents, and joined.length + 1 grid items after an upload.